The add-new-assignment test only covers starting from scratch. It does not cover an instructor picking one of their published assignments from another course as a blueprint, viewing it, and using it to make a draft copy in this course. To test that flow, the test session has to be able to seed such an assignment with recognisable instructions and question text, and then refer to it by id.

Right now the session's publishedElsewhere(title) creates a second course, enrols the instructor in it, creates an assignment, and sets only its title. It adds one question with the fixed text "Q", 5 marks and a URL submission, publishes it with a 2030 due date, and returns nothing. A blueprint test needs to check that the instructions and question shown on the suggested-assignment page, and later copied into the new draft, really come from the source. With "Q" and no instructions, that cannot be told apart from defaults. The test also needs the source id, probably to check what the server records.

I'll add an overload that takes the title, instructions and question text, passes the instructions along in the edit call, uses the given text for the question, and returns the created id. The single-argument form delegates with empty instructions and "Q", so existing callers behave as before. It also returns the id, which they can ignore. The values are spliced straight into the JSON strings, so test callers have to avoid quotes and backslashes. Building a JsonObject would be more robust, but the file already uses string concatenation for these calls. I still need to check that the stub's edit route accepts an instructions field alongside the title. The new test should pin down that the chosen blueprint's title, instructions and question appear, and that a draft copy exists in this course.